When a Drive backup upload fails, the failure is printed and then lost. The update task goes on to dereference a null result, and the sync task that launches the uploads never learns they failed. A failed backup should reach the caller as the real I/O error.

Today DriveUpdateTask.call catches the IOException from the files().update(...).execute() request, prints the stack trace, and leaves updated as null. It then calls updated.getId(), which throws a NullPointerException that hides the real cause. DriveCreateTask has the same pattern. DriveSyncTask also swallows a failed query. It then hands each update or create to the shared executor through Tasks.call and returns without waiting, so a failure in an upload can never reach whoever awaits the sync.

I am keeping the printStackTrace for logging. After it, I rethrow the IOException and declare throws IOException on call, which Callable permits. The other route would be to return null or an error marker. That leaves every caller checking for it and still loses the cause.

For the error to reach the caller of the sync, DriveSyncTask has to run the update and create tasks inline rather than through the executor. Because of that, the first failed upload stops the loop.

A test should make the Drive update request throw, then check that the IOException is what comes out of call and that no NullPointerException appears. The same check should hold when the error comes through the sync task.